The licence screen tests repeat the same polling loop three times. The online activation, refresh and deactivation tests each wait for the worker thread's result dialog to appear after the progress dialog, then read the latest alert dialog. Having this wait copied into each test makes the tests harder to read, and any change to the timing has to be made in three places. I want the wait and the dialog lookup to live in one place inside the test class, with the same behaviour as today. There is also an unused AlertDialog import that should be cleaned up.

Right now each of the three licence tests clicks a button and asserts that the progress dialog shows its message ("Processing...", "Refreshing..." or "Deactivating..."). Each then runs its own loop. The loop sleeps 50 ms and idles the main looper, repeating up to 100 times while ShadowDialog.getShownDialogs() holds fewer than two dialogs. After the loop the test takes shadowOf(ShadowAlertDialog.getLatestAlertDialog()) as the result dialog. The work runs on a worker thread and posts back to the main thread, so the test has to poll rather than idle once. That part is sound. The only problem is that the loop is copied three times.

I'll pull the loop and the latest-dialog lookup into a private static helper in the test class that returns the ShadowAlertDialog. It keeps the 100-iteration bound and the 50 ms sleep, so the wait is still capped at 5 seconds, and it declares InterruptedException. I'll add a short comment saying it waits for the worker thread's result dialog after the progress dialog. I'm not building a general "wait until condition" utility that takes a predicate. All three callers wait for the same thing, and a helper that hands back the dialog removes the two statements the tests repeat. The start() helper already in the class follows the same pattern.

Behaviour at the edges stays as it is. If the result dialog never shows up in time, the loop ends and getLatestAlertDialog() returns whatever the newest dialog is, probably still the progress dialog. The title assertion would then fail just as it does today. The helper relies on the progress dialog being the first shown dialog, which is why it tests for a size below two. That holds as long as each test starts with an empty shown-dialog list. Robolectric probably resets that list between tests, but it's worth a quick check. The activation test still goes on to assert that getShownDialogs().get(0) is no longer showing, and that assertion stays in the test.

The android.app.AlertDialog import is unused in these tests, so I'll remove it. The Looper and ShadowDialog imports are still needed by the helper, and the test methods keep their throws InterruptedException clauses because they call it. No production code changes.

This is a refactor, so there are no new tests. The check is that all three tests still pass and assert the same things: the titles "Online Activation", "License Refresh" and "License Deactivation", messages containing SK_ERROR_WEBSERVICE_CALL_FAILED, and the "\n\nCheck WI-FI Status." suffix on refresh. That confirms the helper waits for and returns the same dialog the inline loops did.